When the planet group is shown, the callback swaps in fresh Sun and Moon records by writing straight into the lists that the service last posted. This changes shared state that other observers and later reads rely on. The group list should show updated Sun and Moon entries while the service's posted lists stay untouched.

Right now PopGroupListCallBack takes ASIService.allPlanetStarList.lastPostValue, and on the daytime path also bestStarList.lastPostValue, and runs apply/forEachIndexed over them. That loop calls set on each matching index, putting in new StarObject2 instances built from the Sun and Moon records fetched through DbController. The comment says the list is changed in place, so the object the service posted gets altered behind its back. Anything else that holds that list, or reads lastPostValue later, sees entries it never posted, and it sees them with no notification.

I'll call toMutableList() on each list before the apply, so the replacements land in a private copy and the posted value is left as it was. Because set keeps the size the same, iterating while setting on the copy is still fine, and the comment should now say that a copy is changed. The null checks stay as they are. A test should confirm that after the callback runs, lastPostValue still holds the original Moon and Sun objects, while the list that is displayed holds the new ones.